The zoom control on this view misbehaves. Drag and fling gestures on it do nothing, the button only travels half of its allowed track, the "find" indicator disappears when the zoom button is hidden, and the animated return of the button jumps around. The control should follow the finger, cover its full range, keep the find indicator visible, and animate smoothly.

The gesture listener's onDown returns false. With Android's GestureDetector that means the down event is not consumed, so the view most likely never receives the rest of the gesture and onScroll and onFling never fire. Returning true fixes that. In the hide branch, mdZoomFind is set to INVISIBLE together with mdZoomButton, but the find control is meant to be what the user taps to bring the button back, so it has to become VISIBLE there. computeOffset returns (0.5 − scale) × maxOffset. If scale runs from 0 to 1, as I read it, that only reaches half of maxOffset at either end. Dividing by offsetScale gives ±maxOffset at the extremes and still 0 at the midpoint. computeScale probably needs to be the inverse of this mapping, and I should check that it still is.

In the background stepping loop, the uiThread lambda reads tranlationY, a variable the loop keeps changing. By the time the UI thread runs the block, it may see a later value. Taking a local val snapshot before posting pins each step's position. The name tranlationY is misspelled, but I'll leave it as is. Tests should check that computeOffset returns maxOffset for scale 0, −maxOffset for scale 1, and 0 for scale 0.5, and that a drag moves the button.